The task-row adapters are written against opaque presenter and diff types and a homegrown list differ, and ActionItemAdapter casts its items to an action type. Moving them onto the standard leanback ObjectAdapter and AndroidX DiffUtil types would keep the code readable and maintainable while item identity stays stable.

Today ActionItemAdapter takes a presenter typed as u0 and an ItemComparator<Any> that it force-casts to ItemComparator<Any?>. It overrides getItemId, casting each element to Action<*, *> and returning its id. The base ItemListAdapter is being rebuilt on ObjectAdapter with an AsyncListDiffer. Its constructor now takes a PresenterSelector and a DiffUtil.ItemCallback, and ItemDiffCallback already compares ImageRequest objects. So this adapter has to follow. It should take a PresenterSelector and DiffUtil.ItemCallback<*>, pass the callback through without the cast, and override getId, which is the ObjectAdapter hook, instead of getItemId.

The items in the list are ImageRequest now, not Action. getId therefore casts to ImageRequest and widens its id with toLong(), since the Int id probably comes from the request. RowItemAdapter gets the same signature update and keeps its ListRow cast. A test should check that getId returns the request's id for each position. It should also check that a wrong element type fails loudly. The companion object still needs a look for any old types it references.